Several test classes repeat the same low-level code to receive a UDP datagram and deserialize it into a MessageConnexion. Some also repeat the same scan of open windows for one of a given type. Each test should state what it expects without that duplicated plumbing, so future tests stay short and consistent.

In DeconnexionTest, after closing the ListUser window, the test builds a 65507-byte DatagramPacket and receives it on otherHost. It then wraps the data in an ObjectInputStream over a ByteArrayInputStream and casts the result to MessageConnexion. ChatServerTest has the same block for carolHost. LoginTest and ChatServerTest each loop over Window.getWindows() in their own way to find a showing window of one class.

I want a shared helper in the Outils test utility class that receives and decodes the next MessageConnexion from a socket, the way another host's server reads it. I also want a second helper that returns the showing window of a given class, or null. Returning the window rather than a boolean lets LoginTest dispose the Login window it finds. Here, DeconnexionTest calls the receive helper and keeps its assertions unchanged: the username equals name, and getConnected() is false. Its ByteArrayInputStream, ObjectInputStream and DatagramPacket imports then become unused. DatagramSocket is still needed.